Tapping the personal data cell on the profile screen opens the cabinet, but it lands on a generic default destination instead of the user's personal data. The same goes for the other cabinet entry point in this dispatcher (case 11). Users who tap "personal data" expect to see their personal data right away, not a screen they then have to navigate away from.

In ActionHandler3's dispatch, cases 7 and 11 both register a RouteBinding around a CabinetRoute built with RouteTargetA.INSTANCE, with different binding ints (2 and 1) and different NavigationCallback numbers (20 and 6). Case 7 is what the profile's onPersonalDataClicked reaches through ActionHandler2 kind 17. The profile screen is also gaining a button for that cell, wired to the fourth callback. So the route's target decides where the cabinet opens, and RouteTargetA doesn't say personal data. The fix is to hand CabinetRoute a personal-data destination in both places. I'll keep the binding ints and callback numbers exactly as they are, and leave case 8's RouteTargetB alone, because that is a different cabinet section.

I'm not replacing RouteTargetA everywhere. It may still be used by other routes, so I need to check its other users before touching it. I'll add a short comment on case 7 tying it to the personal data cell, because the chain of numeric kinds is hard to follow otherwise.

A test should pin down two things. Invoking ActionHandler3 for case 7 and for case 11 should register a CabinetRoute whose target is the personal-data destination. The binding ints and callback numbers should stay unchanged.